The terms and return-policy screens misbehave in two ways. If the server answers the description request with an error, the reply has no body and the screen crashes instead of staying blank. If the request fails outright, nothing tells the user. Separately, descriptions whose HTML contains a '#' or '%' come out cut short or garbled, because those characters are taken as URL syntax. The screens should survive error replies and leave the page blank, tell the user when the request fails, and render the description HTML exactly as sent.

In ActivityCommon, loadData fires one of two Retrofit calls, depending on the flag. Each onResponse takes response.body() and calls size() on it right away. For a non-2xx reply Retrofit gives a null body, so that line throws a NullPointerException on the main thread. Both onFailure handlers are empty, so a network failure leaves a blank page with no explanation. Once content is set, loadWebViewContent passes it to webviewCommon.loadData as plain text with a null encoding. In that mode the WebView treats the string like a data URL, so a '#' starts a fragment and a '%' starts an escape. Descriptions with either character get truncated or mangled.

For the crash, I'll add a null check ahead of the size check in both callbacks. An error reply then behaves like an empty list: the web view is left alone. I'll update the Javadoc on loadData to say so. For failures, the smallest visible signal is a long Toast with t.getMessage(), shown from onFailure. Those callbacks run on the main thread, so the Toast is allowed there. The message may be null for some throwables; that still needs a look, but it won't crash.

For rendering, I could percent-escape the HTML myself, but that is fragile. Passing "base64" as the encoding and Base64-encoding the bytes is the documented way to hand loadData arbitrary HTML. I'll use NO_PADDING, which the WebView still decodes, and keep the mime type as it is. content.getBytes() uses the platform default charset, which is UTF-8 on Android, so that matches the declared charset. ActivityCompany loads about-page HTML through the same call, so it gets the same fix. It also gets an onDestroy that dismisses the progress dialog if the activity dies mid-request, such as on rotation.

The tests should drive the stub server to return a 503 for both flags, 101 and 100. They should then assert that neither web view ever received load data and that nothing crashed. There should also be a check that HTML containing '#' or '%' reaches the WebView intact. Another should rotate the about page while its task is still pending and confirm the old dialog is no longer showing.